Several chat-screen callback classes, StateUpdateAction among them, implement and return types with unclear short names such as P2.a_2 and C2.B_2.a, and call a helper named D2.w_2.R. Nobody can tell what these are contracts for, and the callbacks do not show up as ordinary Kotlin lambdas to the code that consumes them. They should be typed as the standard Kotlin no-argument function and return Unit, with no change in what any of them does.

Today StateUpdateAction implements P2.a_2, and each branch of invoke returns C2.B_2.a. Kind 0 stores $error as an Integer in the state. Kind 1 copies the list without the entry at index $error and writes the new list. Any other kind casts the state to MutableIntState and sets $error. In the loop for kind 1, an int overflow calls D2.w_2.R and then throws. From how they are used, these names are probably the zero-argument function interface, the Unit singleton and the index-overflow thrower, so I am replacing them with Function0, Unit.INSTANCE and CollectionsKt.throwIndexOverflow. I could keep the odd types and add adapters around them, but that leaves the unclear names in every signature, so I am swapping the types directly.

This is not local to one file. PhotoPagerContent, StoryViewerLambda, ResetCountOrRun, PageLoadAction and ToggleSetItemAction implement, store or cast callbacks as P2 types such as P2.a_2 or P2.c_2, and they need the same change to Function0, Function1 or Function2, or the casts of remembered values in StoryViewerLambda will fail. Other helpers, such as the list and set utilities and the coroutine scope type, should move to their standard equivalents in the same pass. I still need to search for any remaining references. Behaviour must stay the same. The overflow branch still ends in a throw, and the PostButtonDraft and MutableIntState casts still throw on the wrong types. Tests should check that each kind returns Unit.INSTANCE, that kind 1 writes a new list with the entry at the given index left out, and that an instance can be passed where a Function0 is expected.